The activity that edits an existing request keeps the post it is about to save in a public field named `b`. Similar single-letter names show up across the upload, listing and adapter code, for example `b`, `b1` and `g`. A reader has to trace each one to learn what it holds. The field and its uses should carry a name that says it is the request post. Nothing the app does or stores should change.

In this edit activity, the save path builds a `Requestpost` from the form values and the existing `set_postKey`, then stores it in the field `b`. It writes `b` under Roompost/request/post/set_postKey. Only if that write succeeds does it write the same object under myUploads/request/post/userId/set_postKey. The name `b` says nothing. The class already has a `Button b1` and an `etbookTitle`, so a reader could easily think `b` is a button or a book. I plan to rename it to `post`. That matches what the object is and what the sibling upload, listing and adapter classes are moving to, so the same idea has one name everywhere.

This is a pure rename. The field stays public and keeps its type. The constructor arguments, the database paths and the order of the two writes all stay the same. Because the field is public, I still need to search the project for any outside reference to `b` on this activity before I rename it. I also need to check that nothing in this class already declares a `post` that could shadow it or clash with it. Nothing new needs a test. An existing check that editing a request writes the same object to both locations should still pass unchanged.